The search-pills callback on the menu search screen no longer matches the fragment it works with. The fragment's filter view holder, pill view and view-model access have all been renamed or exposed differently. The callback should rebind the filter row and fill in the pill row against these members, so that the search screen builds and shows its pills again.

Right now the callback reaches into the fragment through `filterSearchViewHolder`, `menuTabViewModel` and `horizontalPillView`. The fragment now exposes `filtersViewHolder`, `filterPillView` and `viewModel`, and has made them non-private so helpers like this one can use them. The other helpers read `viewModel?.menuTabViewModelImpl` and `viewModel?.menuCartHelper` as properties, so I follow the same pattern here. The pure-veg config then comes from `menuTabViewModelImpl?.getMenuRepository()?.curatorModel?.menuInfo?.restaurant?.pureVegConfig`. I should still check that `curatorModel` is the right hop to `menuInfo` on that repository type.

The behaviour stays as it is. Filter data is merged and rebound onto the existing holder, which does nothing if there is no holder. A null anywhere in the config chain passes null through. An empty pill list skips `applyPureVegConfig` but still gets the white background and is set on the view. A test should cover three cases: the veg config is applied only when the pill list is non-empty, the background is always set to white, and a missing view holder or pill view causes no crash.